Several names on LevelMap mislead readers. The per-level byte table is called speedData, but it holds three-byte spawn records (column, row, type). The loading-screen frames are called hud, and the level-screen drawing method is also named as if it drew a HUD. Rename them so the names match what they hold, and keep the tests compiling.

LevelMap.speedData holds, for each map index, three-byte records of column, row and type. The level setup reads them to count spawns and to place GameObjects, for example type 30 and 31 objects at column and row times the tile size. Nothing about speed is involved. Likewise hudImages and hudFrameCount are the frames the loading screen draws, tileSizeConst is really GameConfig.centerX, and the local p in the object loop is an index into GameObject.objects. I'm renaming these to spawnData, loadingImages and loadingFrameCount, screenCenterX, and objectIdx, and the level-screen draw method becomes drawLevelScreen. I'm renaming rather than adding aliases because the fields are public statics read directly by the tests and GameScreen, and keeping two names would just prolong the confusion.

This is behaviour-neutral, so the work is updating every reference. That means GameScreen's LEVEL case, GameScreenTest's loading-image and level-screen checks, and this test's setup, which fills spawnData[0] and spawnData[2] with the same bytes as before. The existing assertions should pass unchanged. Other callers of the old names still need a search.